When a subjective submission is uploaded, the step number sent to the server and used to look up the local step name comes from the presenter's current step rather than the step being submitted, so submissions can land on the wrong step. Also, if fetching the question bank set count fails, the progress dialog stays up and Submit stays disabled, leaving the user stuck. Submissions should record the correct step, and a failure should leave the screen usable.

Right now UploadSubmissionJob reads subjectivePresenter.step.toInt() twice: once for the getStepByNumber lookup that supplies the step name, and once as the step argument of the upload payload. The presenter's step can differ from the step this job is actually for, so I will use stepNum in both places. Its type is not obviously Int, so I convert it with stepNum.toString().toInt() to get an Int either way. Both spots have to change together, or the step name and step number could disagree. A non-numeric stepNum would throw, so it is worth checking what callers pass in.

The Resource.Error branch of questionBankSetCount only shows a toast. The progress dialog stays open and Submit stays disabled. I will call view?.hideProgressDialog() before the toast and view?.enableSubmit() after it, so the user can retry. A test should check that the payload and the step lookup both use stepNum, and that on error the dialog is hidden and Submit is enabled again.